When the clock-in photo can't be compressed, nothing happens. There is no upload and no message, so the user doesn't know their clock-in photo went nowhere. A failed compression should tell the user it failed and that they should try again.

In ClockInActivity, when exactly one photo is selected, the code runs it through Tiny with default FileCompressOptions. The FileCallback only acts when isSuccess is true, and that path goes on to the upload. The comment above says outright that a failed compression does nothing. That silent path is the problem. From the user's side, tapping to clock in with a photo can simply do nothing, with no clue that they should retry.

The smallest fix is an else branch on the isSuccess check that shows a short toast through ToastUtils.showShort, the helper already used in this project, asking the user to retry. I'm not adding automatic retries or fallback to uploading the uncompressed original, since that would change upload size and behaviour. The comment above also needs updating to say failure shows a toast. The Throwable t could be logged as well, but the user-facing message is the core need. A test should check that a callback with isSuccess false shows the toast and starts no upload.